When an image is already cached, it is delivered during the load call itself and shows up without the requested bitmap transformations. Only later, non-immediate deliveries are transformed. Images should get their transformations every time, cached or not, so that cached images look the same as freshly loaded ones.

Right now both loadImage and loadWithLoader call super.setImageUrl first and only then assign this.transformations. The Volley base view can deliver a bitmap synchronously inside setImageUrl, for example when it is a cache hit. When that happens, the transformations field still holds whatever the previous call left there, which may be nothing or a different set. So the bitmap is shown untransformed, or with stale transformations. The doc comment on loadWithLoader even admits this ordering effect. The fix is to assign the field before delegating, so any delivery, synchronous or asynchronous, sees the new transformations.

I'd rather reorder than add a re-apply step after setImageUrl returns, because re-applying would redraw twice and duplicate the transform logic. I'll update the comment to match. A test should use a loader that delivers the bitmap immediately inside setImageUrl and check that the displayed bitmap has the transformations applied.